When the picture list item recomposes on its own, its restart block should run that same list item again with exactly the settings it was first given: the photo, both selection flags, the index, the enabled flag and both click callbacks. The restart path should also stop depending on the pictures package's updater class.

Today, when `composer.endRestartGroup()` returns a scope, its block is a `PictureItemUpdater` built from base, photo, selected, selected2, index, enabled, onItemClick, onItemLongClick and changedFlags. I want the restart to go through a small Function2 in app.gallery.ui instead. `ZoomableContent` holds the first eight values and, when invoked with the composer, calls `UiUtils.listItem` with them in constructor order. Once nothing here uses `PictureItemUpdater`, its import can go.

Its constructor takes an `app.ui.modifier.ModifierCompanion`, so I cast `base` at the call site. I still need to check that `base` is really that type on every path, because the cast would fail otherwise. Inside `invoke`, the class casts the modifier to `ui.ModifierCompanion` for `listItem`, and that cast also needs a look. The class does not keep `changedFlags`. It passes `ComposeRuntime.updateChangedFlags(1)`, which forces a fresh comparison on restart. Its field names (zoomEnabled, onGestureStart and so on) don't match the list item's parameters, so only their order matters. A test should trigger a restart and assert that `listItem` gets the same photo, flags, index and both callbacks in the same positions.